When a user taps Cancel on a bus ticket from the PNR search screen, the Firebase analytics event with label "clicked_on_cancel" is never sent. The legacy trackEvent call fires, but Firebase dashboards for cancel clicks stay incomplete. That cancel action should be reported to Firebase under "my_tickets_bus_tickets".

In TicketActionListener's cancel handler, the dialog is shown and busPnrSearchFragment.trackEvent records "Bus PNR Search" / "Cancel or Change Ticket" / "Clicked on Cancel". Then a throwaway Bundle gets the "clicked_on_cancel" label and is dropped right away. Nothing ever hands it to Firebase, so the event is lost. The same dead-bundle pattern probably exists in CancelBusActions and BusTicketFragment, and the cancel flows there need the same fix so all entry points report the click the same way.

The fix is to keep the bundle in a local variable and pass it to busPnrSearchFragment.trackFirebaseEvent with the "my_tickets_bus_tickets" event name. I use the fragment's own tracking method rather than calling Firebase directly, so the event goes through the same path as the existing trackEvent call. The hasUpsell and membership tracking that follows stays as it is. A test should check that tapping cancel here sends exactly one Firebase event, named "my_tickets_bus_tickets", whose label is "clicked_on_cancel".